The card action handler has fallen out of step with the APIs it calls, and the injection wiring still refers to the old context helper type. Actions carry their kind under a renamed property. The Storyteller open calls take a loading listener and no longer accept the tracking and sheet flags. The empty loading status is reached through a shared instance. The Play Store and URI helpers have moved. The handler should compile against these APIs and behave as before for every action type. It should also stop being part of the module's public surface.

ActionManager dispatches on the kind of action attached to a card, story or clip. For the web link branch it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the held context. For STORE it builds a store intent when the bundle id is not blank, and returns false otherwise. For story, category, clip and collection it either emits an OpenFromStoryAndCloseCurrent side effect carrying a pending action, or calls into Storyteller through awaitLoadingResult with a listener wrapped by withErrorHandling that logs a warning. Today it reads action.actionType, passes openListener, passes shouldTrack and sometimes isSheet to openCollection, uses EmptyStatus as a bare value, and calls parseUri and ContextHolder.buildStoreIntent.

The cause is plain drift. The action model now exposes its kind as type. Storyteller's open functions name their callback loadingListener and no longer take shouldTrack or isSheet. EmptyStatus is reached through EmptyStatus.instance. The store intent is built by PlayStoreIntentFactory.buildStoreIntent, and the old URI helper should give way to Uri.parse. On the wiring side, the Dagger factory and AppContextHelperFactory still name OpenAppHelperImpl, while the constructor already takes a ContextHolder.

I want to follow the new APIs rather than add local shims or keep the old helper names alive. Shims would leave two ways to do the same thing, and the pending action already stores actionType, so mapping from action.type keeps that field's meaning intact. I'm also making ActionManager internal. Nothing outside the module should build it directly, and the Dagger factory is the only place that constructs it through newInstance. I should check that nothing outside the module references the class before I narrow it.

Dropping the flags is where behaviour could quietly shift. The CLIP_COLLECTION paths used to pass isSheet = true, and the clip path deliberately did not. Once the parameter is gone, all three calls look the same. I need to confirm that openCollection now decides sheet presentation by itself, probably from whether a clipId is given. The same goes for shouldTrack: it was always true, so tracking must be on by default or analytics will be lost. The new store call passes null as its first argument, and I need to check what that parameter controls before I accept null. Uri.parse also needs android.net.Uri imported in this file.

Beyond this file, ActionManager_Factory has to take Provider<ContextHolder> in its fields, constructor and both create overloads, and keep wrapping javax providers with Providers.asDaggerProvider. AppContextHelperFactory must implement Factory<ContextHolder> and return a new ContextHolder from the context. Any other call sites of EmptyStatus, openListener or actionType elsewhere probably need the same edits.

A test should check these things:
- The web link branch starts an ACTION_VIEW intent with the new-task flag and the parsed URL as data.
- STORE with a blank or null bundle id returns false and starts nothing.
- The clip path emits MediaLoadingEvent(EmptyStatus.instance) before hasDescription resolves. When that check returns false, it stops and emits ContentNotFoundError.
- The dispatcher routes on action.type and copies it into the pending action's actionType.
- An error delivered to the loading listener is logged through the logger and does not throw.
- Opening a collection with and without a clipId still presents the same way as before.